The message-count list adapter finds each row's icon view through an ID from the Glide image library rather than an ID from the app's own resources. This ties the row layout to a third-party library's internal resource. The row icon should be found using the app's own resource ID instead.

In MsgCountAdapter's getView, the view holder pulls the count, title and content TextViews with R.id values from the app. The icon ImageView is the odd one: it is found with com.bumptech.glide.R.id.image. The row layout therefore has to declare a view carrying Glide's id. That only works as long as Glide keeps exporting that resource, and it is confusing to anyone reading the layout. The surrounding comment even points this dependency out.

The fix is to look the icon up with the app's R.id.image and reword the comment to match. For that to resolve, the row layout needs a view with the id image, and the app's R class has to contain it. Both probably still need a look. A quick check is that each row's icon is not null after inflation and that setting an image on it shows up.